The coupon fragment's points-row click handler calls RxView and EventBus through short, unclear method names (`a`, `l`) rather than their public API names. That makes it hard to read, and probably tied to one library build. Call the public API instead, keeping the tap throttling and the posted coupon tip event exactly as they are.

In CouponSelfFragment, the llPoint row is wired with `RxView.a(llPoint)`, then a 500 ms `throttleFirst`. The subscriber calls `mPresenter.getUserId()` and then `EventBus.getDefault().l(...)` with a CouponTipEvent whose type is "0" when usePoint is true and "1" otherwise. The names `a` and `l` are unclear. They only make sense if they happen to be the click-stream and post methods of the build being linked, so code like this breaks or confuses anyone reading it against the normal libraries. The fix is to use `RxView.clicks` and `EventBus.post`, which are the documented equivalents. I leave the throttle window, the call order and the "0"/"1" mapping untouched.

The same pattern appears in CheckOutSelfActivity, RulesActivity, StripeCreditCardActivity, ChangeGiftCardV2Activity and CouponSelfUnAvailableFragment. Some of them also use the ImmersionBar chains and `EventBus.c()` calls, so those files get the same rename together with this one. Other files may still need a look. There is no behavioural change to test. What matters is that the project compiles against the public APIs and that a tap on llPoint still posts exactly one CouponTipEvent per 500 ms window.